When a request fails, for example changing the password with a wrong old password, the user sees nothing. The server's error message is silently dropped. Request failures should be surfaced to the user by default, such as showing the server's message as a toast, so people know why an action didn't go through.

In BaseViewModel, both requestWithFlow and requestAnyWithFlow take a showError flag that defaults to false. Any caller that doesn't opt in swallows the failure. The change-password call in settings is an example: a 400 with a message like "The old password is wrong" leaves the screen unchanged, and the user gets no feedback. I could pass showError = true at each call site, but a silent failure is the wrong default. Flipping the default on both helpers fixes every caller at once. Callers that really want quiet failures can still pass false explicitly.

The risk is that some existing caller may have relied on silence, for example background polling. Those call sites probably need a look so they can be set to false if needed. A test should pin this down. It should make the server return an error status with a message body, then assert that the toast shows exactly that text. After that, a successful retry should still finish the screen.